The loading-dialog helper is named `DialogHelper2`, which says nothing about what it does. It is also easy to confuse with the unrelated `DialogHelper`, and several screens import both. It should be renamed to a name that says it shows and dismisses the waiting dialog. Every screen and test should keep behaving exactly as before.

Today every long-running action calls `DialogHelper2.showDialog(activity)` before the work and `DialogHelper2.dismissDialog(activity)` afterwards. The work is a plain thread that writes image tiles in PictureSplitActivity or saves the QR code in the QR generator, or an RxJava chain in the text converters and the Sudoku solver. In PictureSplitActivity and CreateQRCodeActivity the import for `DialogHelper` sits right next to the one for `DialogHelper2`. The names differ only by a digit, yet one builds message dialogs and the other only manages the spinner. I'm renaming the object to `LoadingDialogHelper` and keeping its two methods unchanged, so no call site changes its logic or threading.

The rename has to reach every import and call site, including OtherToolsTest. That test shows the dialog twice, dismisses once, and then dismisses after `finish()`. It should still assert that no dialog is left showing. The class file itself is renamed too. I'll search the whole project for any leftover `DialogHelper2` reference, probably in XML or other activities, before building.